The date-stepping helpers in this screen are named mgetNextDay, mgetNextMonth and mgetNextYear, but each one moves the date one unit earlier. The "previous period" button calls them, so anyone reading that handler sees "next" while the date goes back. The same misleading names also appear in several other detail screens. The helpers should carry names that say they step backward, the same way in every screen, so the paging code reads the way it behaves.

Today the handler for stepping back first calls CsCarinfoSaleCountHz_ with "-1" and then updates start_time. For time_type "1" it uses mgetNextDay, for "3" mgetNextMonth and for "5" mgetNextYear. The doc comments above these helpers already say what they really do. One subtracts a day, and lenient Calendar turns 2020-03-01 into 2020-02-29. One returns the same day a month earlier, clamped to the month end, so 2021-03-31 becomes 2021-02-28. One goes back a year, and 2020-02-29 becomes 2019-03-01. So the behaviour is fine and only the names are wrong. I will rename them to mgetDownDay, mgetDownMonth and mgetDownYear rather than change their bodies. Changing the bodies would alter the dates that get sent, and the server result is assumed to match the stepped-back start_time.

These are public static methods, so I rename each declaration and its call site together. I do the same in the sibling screens that copy the pattern, FourSSpecificDetails2, SpecificDetails and the ERP list screen, so every screen uses one name. Any other caller that reaches these methods through the class probably still needs a search, because leftover references will fail to compile. A test should check that each renamed helper returns the same results as before for the documented examples, including the month-end and leap-day cases.